The screen-recorder quick settings tile gets stuck in its recording state. If I stop a recording by tapping the tile, the recording ends but the tile keeps looking active. If the recording ends some other way, the tile often never notices either. It should always go back to its idle "record" state as soon as a recording ends, however it was stopped. That way the next tap starts a new recording instead of acting on stale state.

Today onClick in QuickScreenRecorderService sends the SCREEN_RECORDING_STOP action to RecorderService through ServiceStarter.start, then unregisters from the event bus. It never touches its own isRecording flag or calls updateTile. After that unregister, the end-of-recording event can no longer reach the tile, so nothing resets it. The onRecordingEvent handler is the only other place that resets the tile, and it has two problems. It is annotated with q91 rather than EventBus's own Subscribe, so it is unclear whether the bus ever delivers to it. It also treats an event as the end of a recording when duration and size are both zero. The recorder probably signals the end with zero startTime and elapsedTime instead, so that check needs to follow those fields.

On the stop path, I set isRecording to false and call updateTile(false) before unregistering. The tile then resets right away instead of depending on an event it is about to stop listening for. I move the handler to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN and key the end check on startTime and elapsedTime. I also send the stop intent through ContextCompat.startForegroundService, as the other views now do in place of ServiceStarter. I still need to check that RecorderService promotes itself to the foreground when it handles a stop command it was started with this way.

A test should cover two cases. First, after a tile tap while RecorderService.isRecording is true, the tile is inactive and no longer registered. Second, a RecordingEvent with zero startTime and elapsedTime resets a registered tile, while a non-zero tick leaves it active.